The form module's UTS method bridge for input and textarea elements does not build against the current element classes. It calls explicit getter and setter methods on UniInputElement and UniTextareaElement, such as getValue() and setDisabled(...), and Kotlin does not resolve those calls on these classes. Until it builds, the bridge entries that read and write inputView, textareaView, tagName, nodeName, value, name, type, disabled and autofocus cannot be used. These are ids 35–50 and 90–103. The bridge needs to build and work again with its current behaviour unchanged: the same argument casts, and every setter still reporting true.

The registration block dispatches on methodId. For each UniInputElement and UniTextareaElement property it casts args[0] to the element class, then calls getX() to read or setX(args[1] as T) to write. Every setter branch returns true whatever the call gives back. The casts carry the real contract. args[1] must be a String for the string props and a real Boolean for disabled and autofocus, and for inputView and textareaView it must be a WeakReference or null. The comments already note that the referent's type is erased, so a reference to the wrong class passes the cast and fails only later, when the referent is used.

The likely cause is that both element classes declare these as ordinary Kotlin properties. Kotlin lets you call getFoo()/setFoo() only on Java declarations. On a Kotlin property the accessors are not visible under those names, so every one of these calls is an unresolved reference. The neighbouring files show the same problem. NativeTextareaView calls p.setTextareaView(...) and keyboardManager.getKeyboardHeight(). NativeInputView calls getParentElement(), getTagName() and getUniPage().getHeight(). All of them need to use property syntax too.

The fix is to read the property directly and assign to it, keeping each cast exactly as it is. I considered adding explicit getX()/setX() functions to the element classes so the call sites compile unchanged. That would put two ways of reaching the same state on the public surface, and callers like NativeInputView already assign uniInputParent.inputView directly. Property access is the consistent choice.

Not every call site should become a property, though. In NativeInputView, adjustPositionHelper.allowRootTranslateAfterParentScroll is currently assigned as a property, but it has to be set through setAllowRootTranslateAfterParentScroll(true). I will check each call site against how its target is declared rather than converting blindly. NativeTextareaView is currently internal, and UniTextareaElement exposes a textareaView property typed on it. If that property is public, the class probably has to become public too, or the compiler rejects the exposure. I need to look at the element declarations to confirm the visibility.

The edge cases stay as they are. A null args[1] on a String or Boolean setter still fails the cast. A number or "true" still fails for disabled and autofocus. A WeakReference to some other class is still accepted at the setter and fails later. The setters still return true, and the getters return the property value unchanged. The comment after the inputView setter call still says setInputView, and I should decide whether to reword it.

For tests, a Robolectric test can go through UTSBridge.callMethod("_uni-form", id, ...) so the real dispatch runs. It should show these things. Setting value, name, type, disabled and autofocus with ids 42, 44, 46, 48 and 50 returns true, and the matching odd ids read back the same values. The same holds for ids 97, 99, 101 and 103 on textarea, read back through the matching even ids. Passing a non-Boolean to id 48 throws. Once the native view is created, id 35 returns a WeakReference whose referent is that NativeInputView. The test needs the input and textarea templates to produce UniInputElement and UniTextareaElement roots, because the native views search their ancestors for those classes. It should also confirm that registration sets this up before the views are built.